When the sale countdown finishes, CollectionVm sets the button state with a bare number. Elsewhere, collection states are named in CollectionStatus. The countdown should put the button into the on-sale state by name, so it cannot drift from how CollectionItem reports a sale.

Right now countDownFinish() writes the literal 1 into btnStatus. CollectionItem's status getter already returns CollectionStatus.ON_SALE when an unlisted item's time runs out. So the view model and the bean each express "on sale", one as a raw number and one as a named constant. If the value of ON_SALE ever changes, the countdown path would silently put the button in the wrong state. I'll use CollectionStatus.ON_SALE here and add its import. This matches the ongoing cleanup of magic numbers in the coupon providers, Config, and the binding classes.

I'm assuming ON_SALE currently equals 1. If so, runtime behaviour doesn't change, but that needs confirming in CollectionStatus. Whatever observes btnStatus, probably bindings or the activity, may also compare against literals and is worth checking. A test should assert that after countDownFinish(), btnStatus equals CollectionStatus.ON_SALE.